Null checks are scattered across several separate Preconditions helpers: one in checks, one in utils, one in util and one in commons. We want every factory and model class to use a single shared precondition utility. That removes duplicated helpers and keeps failure behaviour consistent across the codebase.

JourneyStateFactory.provideJourneyState gets the holder from component.provideJourneyStateInformer(). It then runs it through checks.Preconditions.checkNotNull and returns it. The sibling Dagger factories use the same checks helper, and other classes pull checkNotNull from utils, util or commons. The goal is to consolidate on app.util3.Preconditions2, which already sits beside other shared helpers such as ImmutablePair. Here I only swap the import and the call site. The module method name stays unchanged, since the comment about provideJourneyStateInformer still holds.

The risk is semantic drift. I assume Preconditions2.checkNotNull throws on null in the same way as the old single-argument checks.Preconditions.checkNotNull. That still needs a look, because the exception type or message could differ. Every other caller of the four old helpers has to move as well, across Java and Kotlin files. A test should pin down that provideJourneyState returns the module's non-null holder and throws when the module returns null.